The native ads on the discovery screen are requested with the wrong width. Their width should be the screen width minus a 36dp margin, but the value passed to the ad loader comes out far too large. Ads should be requested at a width that actually fits the screen.

In loadNativeAds, the comment says the ad width should be the screen width minus 36dp. The current code takes the screen width in pixels, subtracts UiUtils.dpToPx(36f), and then runs the whole pixel result through dpToPx again. That second conversion multiplies by the density a second time, so on a typical high-density screen the width sent to b_2.a().a(...) is several times the real screen width. The ad call probably expects dp, since we pass a float and the margin is stated in dp.

The fix is to keep the pixel subtraction as it is and then convert the result back with UiUtils.pxToDp. I am assuming pxToDp takes the pixel value and returns something that still supports the existing adWidth.toFloat() call. Its exact signature and return type still need a check. If it returns an Int, the rounding costs less than 1dp, which is fine for a layout width. A test should confirm that on a known density the width passed equals the screen width in dp minus 36.